SiteViewModel does not compile. It imports and declares its running value total with an unclear type, `j_2`, from the data-binding package, and it imports PermissionChecker from a package path that the rest of the app no longer uses. The view model should build and bind correctly again, just like the other view models.

Today SiteViewModel imports androidx.databinding.j_2 and declares valueSums as a j_2<Double>. What that type is meant to be is unclear. The way it is used, as an observable holder of a Double next to totalValue, matches androidx.databinding.ObservableField. VisitRulesViewModel already holds its Double discount the same way. The PermissionChecker import also points at core.PermissionChecker, while FeatureFlags lives under app.core. The other view models I am touching use app.core.PermissionChecker as well. So I am fixing the name resolution, not changing behaviour.

I will swap j_2 for ObservableField in both the import and the field, and point the import at app.core.PermissionChecker. That matches what I am doing in ProjectViewModel, DistributorViewModel and VisitRulesViewModel. I will not add a wrapper or alias, because the real types exist. Callers of valueSums, such as get/set and layout bindings, still need a look to confirm they use ObservableField's API. A compile check plus a test that valueSums notifies observers after a set would pin this down.